Several tests drive the login screen by hand when they expect it not to advance, for example on a wrong password or a forced-update prompt. Each of them copies the same steps: building the screen, filling in account and password, and tapping login. That duplication should go, so these tests share one way of submitting credentials with the normal login path.

Today AppTest.login builds LoginActivity with Robolectric, sets et_cellphone and et_input_password, clicks btn_login, then waits until the login activity has a next started activity and returns it as MainActivity. PasswordTest.assertLoginFails and a SettingsTest case can't use it because they expect no activity to start: they wait for a toast or an update dialog instead. So they repeat the four setup lines themselves, and any change to the login form would have to be made in three places.

I'll split login so the first half becomes its own static helper, submitLogin. It fills the form, clicks, and returns the LoginActivity without waiting. login then calls it and keeps its existing wait and cast. The caller chooses the wait condition, so the helper must not block on anything. The two tests switch to the helper and keep their own waits and the assertions that peekNextStartedActivity is null. The existing tests still passing is the check here.